The adapter for the workshop bosses list has a misspelled field and constructor parameter, "listWorkshopBossess", with an extra "s". The typo shows up in the field, the constructor's parameter and its Javadoc, and every place the list is read. It makes the code harder to search and read, and it invites more misspellings. The name should be spelled correctly everywhere in this adapter. Behaviour must stay exactly the same: the same items are shown, clicks store the same values, and the activity closes as before.

Right now AdapterWorkshopBosses stores its data in a private field named listWorkshopBossess. The constructor takes a parameter with the same misspelled name and assigns it with this.listWorkshopBossess, and the Javadoc @param repeats the typo. The field is then read in onBindViewHolder to fill holder.txtViewText with the trimmed getNombre(). It is read again in the imgBtnSelect click handler, which writes getPersona() to "nWorkshopBoss" and the trimmed name to "cWorkshopBoss" through SPClass, then finishes the activity. getItemCount() also returns the list's size.

This is a pure rename to listWorkshopBosses, covering the field, the constructor parameter, the Javadoc tag and each read site. I'm keeping the Javadoc in sync so the @param still matches the real parameter name. The field is private, so no other class can reference it. Callers pass the list by position, and a parameter name is not part of the call site, so I don't expect other files to need edits. Any stray reference to the old name would fail at compile time, so the compiler will confirm the rename is complete. I'm not renaming other things here: the class name, the SharedPreferences keys and the holder views stay as they are. Changing a SharedPreferences key would break values already saved on devices.

There is no logic change, so no new edge cases come in. If tests exist, the useful check is that behaviour is unchanged. getItemCount should match the size of the list passed in, the bound text should be the trimmed name, and a click should store the same persona number and trimmed name under "nWorkshopBoss" and "cWorkshopBoss".